The list adapters still cast the result of every findViewById call even though it is generic and already returns the target type. The casts are redundant noise that lint flags. They should go across the adapters, with no change in behaviour, so the view-binding code reads cleanly.

In FilePVAdapter's getView, when a new row is inflated from R.layout.photo_grid, the holder's ImageThumb, TimeVideoVw and ImageCircle are filled from convertView.findViewById with explicit casts to ImageView and RelativeLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. Inference gives the same runtime check, so dropping them changes no behaviour. A mismatched id would still fail the same way, and it would still show up when the value is assigned. The surrounding inflate, setTag and else branch stay as they are.

Adding a @SuppressWarnings annotation would be the other option, but it only hides the noise. The same cleanup applies in the other adapters, including AlertListAdapter, ContactListAdapter and ContactCustomAdapter. This probably depends on the compile SDK already exposing the generic findViewById, so that should be confirmed. No new test is needed. Building the project and checking that rows still bind to the right views is enough.